The selfie camera's view model keeps which lens is active in a field called "captureMode". The camera callback then compares it against a bare 0 to decide mirroring and toggling. Neither reads as a lens choice, so rename the field and express those checks in terms of the front camera, with no change in behaviour.

In SelfieCaptureViewModel, captureMode starts as CameraSelector.LENS_FACING_FRONT and is passed straight to requireLensFacing when binding. So it is really a lens direction, not a mode. In the callback, isReversedHorizontal is set when captureMode == 0, and the switch handler flips it on captureMode != 0. Those literals only mean "front" because the front constant is probably 0 in CameraX. I will rename the field to lensFacing in the view model and update its comment about setting it before binding. In the callback, both the mirroring check and the toggle condition will compare against CameraSelector.LENS_FACING_FRONT, so the intent reads directly.

The toggle still assigns the literals 0 and 1. Its existing comment, "Toggles between 0 and 1. Any other value becomes 0.", stays accurate. Other readers of captureMode elsewhere in the project still need a look so nothing is left on the old name. A test should pin down three things: the initial value is the front lens, the capture metadata is mirrored only when the front lens is active, and two switches return to the front lens.